The card detail presenter no longer builds against the rest of the app. The shared helpers, the stored card entity, the card detail view contract and the delete parameters used by the card service have all been reworked, and the sibling presenters have already been brought in line. This screen still uses the old imports, accessors and view calls. The detail screen must again show the card's icon, issuer, masked last digits and token, and removing a card or making it the default must keep working against the card service and the local database.

Today the presenter pulls AppContext and NetworkUtils from the old common package. It fills the view from CardInfo's old getters: getCardIcon, getBankName, getCardNumSuffix and getToken. When the stored default flag is "1" it turns on the default marker through setDefaultCardVisible. Removal fills AppDeleteParams.appId from getAppId, calls cardService.deleteApp and, when the result code is "SUCC__SUCC", deletes the row from the database by the same id. Setting the default passes getCardRefId to cardService.setDefaultCard, logs it and writes it to cardDbService.setDefaultCard. All of these names changed in the shared layers, so the file no longer compiles.

The fix is to follow the new names rather than add adapters or keep the old names alive. The list presenter and the pairing fragment already import from the util package, and the list presenter uses the new CardInfo accessors. Both presenters now share setDefaultTagVisible for the marker. Old aliases would leave two vocabularies for the same fields. So the imports move to util, and showCardInfo reads getAppIcon, getIssuerName, getLastDigits and getMpan. The "**** " prefix on the number stays. The three places that toggle the default marker switch to setDefaultTagVisible with the same true and false values they pass now.

The identifiers need the most care, because the old code used one id for several jobs and the new entity splits them. The delete request's field is now mPanId, and I fill it from getCode. The database delete and both default-card calls, to the service and to the database, use getAppAid. This probably matches how the new entity keys its rows and how the service names its cards. I still want to confirm that getCode really holds the mPAN id the delete endpoint expects. I also want to confirm that the repository's delete and set-default lookups key on the AID. If the delete request and the local delete pointed at different cards, the service and the database would drift apart.

The rest of the flow stays as it is. The "SUCC__SUCC" check, the uiExecutor hand-off, the toast on a failed set-default and the re-enabling of the button on failure all keep their current logic. The default-flag check in the setup path still compares getDefaultFlag to "1". Other callers of the old common package, the old CardInfo getters and the old view method probably remain elsewhere and need a project-wide search. The card detail view interface and its activity must expose setDefaultTagVisible, or the presenter won't build.

A test should use a fake view and a fake card service. With a stored card it should check that the view gets the icon, issuer name, "**** " plus the last digits, and the mPAN. With the default flag "1" it should check that the marker is shown and the set-default button is disabled. For removal it should check that the delete request carries the card's code and that, on success, the database delete gets the card's AID. For set-default it should check that the service and the database both get the AID. On success the marker is shown and the button disabled, and on failure the marker is hidden and the button enabled again.